When a self-run interaction ad is loaded, the app opens its own ad page, but the caller's banner listener never hears anything: no show, no dismiss, no error. The page also doesn't learn which ad type or code it was opened for. Callers need the same callbacks as for network ads.

Today loadInteractionAdWithFlag, when isSelfCustomer is true, calls AdHelper.openDetailActivity with the activity, type and code, and drops the listener. The comment even says the listener is unused on that path. openDetailActivity starts the launch page with a plain intent, carrying neither interactionType nor adCode. If the activity is null or finishing, it silently does nothing. Any caller waiting on onAdShow or onDismiss for a self-run placement therefore waits forever.

I'll pass the listener through and let openDetailActivity report. The page gives no result callback, so I'll watch its lifecycle through the application. Resuming once means shown. Destruction means dismiss, or onError if it was never shown, and the callback unregisters itself at that point. A null or finishing activity reports an error immediately. I'll also put the type and code into the intent extras the page reads.

A test should cover these cases:
- normal flow calls show then dismiss, with show happening only once;
- closing without a resume gives an error;
- a null activity gives an error;
- a null listener still opens the page.